The bet screens (single bet, all-in-one, bulk, odd/even and others) rely on small shared helpers with opaque names, `p_2` and `t0_2`. These helpers live under `androidx.activity` and `androidx.fragment.app`, which are namespaces owned by the libraries, not by this project. Readers cannot tell from the call sites what an amount check or a count display does. The project code also sits inside library packages, where it could collide with them.

I want these helpers to live in a package the project owns and to have names that describe what they do. Every screen should behave exactly as it does today.

Today the add path in `single_bet` works like this:
- It rejects a number that is not in `host.list()`.
- It rejects the amount when `t0_2.y(amount)` is true, or when `t0_2.k(amount)` is below `AppConfig.minAmount` or above `AppConfig.maxAmount`. In either case it sets the range message on the field.
- Otherwise it appends to the `n`, `a` and `t` lists, calls `t0_2.s(1, list)` before setting the adapter, and clears both inputs.

`refresh` sets the bar visibility from `n.isEmpty()`, fills the count through `p_2.s`, and shows the summed total through `t0_2.w` when a total view exists. The confirm path builds its dialog with `p_2.f`. It sets the total text from the `StringBuilder` that `t0_2.q` returns, with the total appended. None of these names says what it does.

The root problem is naming and placement, not logic. I could rename the classes in place, but they would still sit in `androidx` packages. I could instead inline each helper at every call site, for example by creating a `LinearLayoutManager` directly. That would scatter duplicate code across the many screens that share these calls, including both `ClickHandler` classes and `BetConfirmListener`.

So I'm moving them into a `helpers` package as `InputHelper` and `ViewHelper`. The mapping is:
- `y` → `isEmpty`
- `k` → `parseInt`
- `s` → `setLayoutManager`
- `w` → `showValue`
- `q` → `showCountNewBuilder`
- `x` → `addFour`
- `p_2.s` → `showCount`
- `p_2.f` → `createDialog`
- `p_2.o` → `addText`

Each call site keeps its argument order, so the edit at each site is mechanical.

The mapping must preserve semantics exactly:
- The empty check has to stay first in the condition. The `||` short-circuit then keeps `parseInt` from running on empty text. What `parseInt` does on non-numeric text still needs a look, because that behaviour must carry over unchanged.
- The bounds are strict comparisons, so `minAmount` and `maxAmount` themselves stay valid.
- `showCountNewBuilder` must still return the builder. The caller appends the total to it. It probably also writes the count into the `total_bid` view, and that side effect has to survive.
- `createDialog` must keep honouring the `ok` flag exactly as before.

Beyond this file, every caller needs the same replacement. That includes the fully qualified `androidx.fragment.app.t0_2` and `androidx.activity.p_2` uses in one `ClickHandler`, which get new imports. The other `ClickHandler` also imports `androidx.media3.ui.c_2`. That import is outside this task, and I'll leave it alone here. Once nothing references the old classes, I need to check whether they can be deleted.

A test should pin down:
- Amount validation at empty input, `minAmount - 1`, `minAmount`, `maxAmount` and `maxAmount + 1`.
- That `refresh` returns the sum of the amounts and hides the bar for an empty list.
- That a null `total` view is tolerated.
- That the confirm dialog's total text still combines the count prefix with the total.
- That both the bet list and the confirm recycler still get a layout manager before their adapters are set.